The media utilities call stream-closing and system-property helpers from a grab-bag class, MiscUtils. Other media classes reach the same helpers through unrelated classes such as ContentComponent. We want one agreed home for these helpers, with every caller pointing to it, so the code is easier to follow and stops depending on scattered utility classes.

Right now this MediaUtils class imports app.util2.MiscUtils only to call closeQuietly in three finally blocks. It closes the input stream after XMP extraction, the random-access file during motion-photo info removal, and the input after the read. LivePhotoUtil uses MiscUtils.getSystemProperty, and the other MediaUtils gets its properties through ContentComponent. The helpers are the same, reached by different paths. I'm consolidating them under app.util2.StreamHelpers and switching each caller's import and call sites, rather than keeping MiscUtils as a forwarding shim that would leave two names for one thing.

Behaviour in this file should not change. closeQuietly must still take whatever types is, rand and input are, and still swallow close errors so the finally blocks never throw. Before deleting anything I still need to check that StreamHelpers offers overloads for both the stream and the random-access file types, or accepts a common Closeable. I also need to check that no other code still uses MiscUtils. A test should confirm that extraction and removal still return the same results and that a failing close does not turn into an exception.